When the edit-inning screen for a match can't load its data, or the database read is cancelled, the loading dialog never goes away. The user is left on a stuck spinner, or the activity closes while the dialog is still up. Every exit path should clear the loading dialog, and a cancelled read should close the screen instead of hanging.

Right now progressDialog is dismissed in only one place: at the end of setFragments, after the pager is built and set to item 1. The Firebase listener's else branch calls finish() without dismissing the dialog, so the activity closes with a dialog still attached to its window. onCancelled is empty, so a failed or denied read leaves the spinner up forever, with no way forward. I'll dismiss the dialog in the else branch before finish(). In onCancelled I'll dismiss it and then finish, so the cancelled case behaves like the missing-data case.

I'm keeping the dismiss inside setFragments for the success path and only rewording its comment, because it no longer runs "only" there. Moving it into the listener itself would risk clearing the dialog before the pager exists. A test should cover three cases: a successful load still dismisses the dialog once, the missing-data branch leaves no dialog showing, and onCancelled both clears the dialog and finishes the activity.